When a playlist load fails, the playlist manager never reports an error, so the status is left stale and listeners get no sign of the failure. Also, once a playlist expands, the audio service receives the old, unexpanded playlist. The status should show the load failure, and the service should get the expanded playlist.

In the load path, the manager only acts when the loader produces a result, setting status and calling AudioService.onPlaylistLoaded. If the loader has failed without throwing, nothing happens and the status stays wherever it was. The fix is to check loader.hasFailed() right after the success branch and set PlaylistStatus.ERROR_LOADING there. The exception handlers after it, starting with the FileNotFoundException catch, probably already deal with the thrown failures, so this covers only the quiet failure case.

In the expansion path, the status is set to EXPANDED, and then AudioService.onPlaylistExpanded is handed currentPlaylist before currentPlaylist is replaced just below. The comment even says it gets the pre-expansion list, which defeats the point. I'll pass expandedPlaylist instead and update the comment. Any callers of onPlaylistExpanded that relied on getting the old list still need a look. Tests should check that a failed loader leads to ERROR_LOADING, and that onPlaylistExpanded receives the expanded playlist instance.